On every start, App.onCreate skips dependency injection: only a placeholder comment stands where the graph should inject the app. As a result, cacheHelper stays null, and the cached city tables and fish species list never load. The app should inject itself at startup whenever needToInject is true, so those caches fill on both first and later runs.

Today onCreate restores the last login user when the CacheHelper token is non-empty. Then it reaches a comment saying the Dagger graph should inject here while needToInject is true. Nothing runs at that point, so the injected cacheHelper field is never set. The following null check then quietly skips getInitCacheList, and the app starts with no city or fish-species data. The fix is to build DaggerApplicationComponent with application(this) and call inject(this) inside an if on needToInject. I'm keeping that flag rather than injecting unconditionally because the comment names it, and it probably exists so a host can opt out. The null guard on cacheHelper stays for that case.

onCreate can be called more than once, for example to simulate a new process. Each call then builds a fresh component, which seems acceptable. I should check that the import resolves to the generated component class. A test should open the launcher, go through the guide and reach the home feed showing seeded data. It should also rerun onCreate with the user cleared and confirm the stored session's nickname reappears on the me tab.